When a push message arrives while a chat screen is open, the open screen should update in place instead of showing a notification. The private chat currently registers its receiver in an unflagged global way, unlike the admin chat, which branches on the Android version. Both chats should receive these in-app updates the same way on every Android version. Sending a message should also leave the chat list's rows and animations consistent.

Today PrivateChatActivity registers its BroadcastReceiver with a plain registerReceiver on a global action string, and unregisters it in the same plain way. ChatAdminActivity already branches on Build.VERSION to pass RECEIVER_NOT_EXPORTED on newer releases. MyFirebaseMessagingService sends the "NEWCHAT" intent with sendBroadcast plus setPackage. These updates never need to leave the app, so a process-local LocalBroadcastManager fits. It removes the version branch, the export flag question and the package targeting in one step. Fixing only the private chat's flag would keep two registration styles alive. The sender and both receivers have to move together, because a local broadcast does not reach a context-registered receiver, and a global one does not reach a local receiver. The support library dependency for android.support.v4.content probably needs a check in the build file.

While here, the send path in both activities adds a placeholder, calls notifyItemInserted, removes it, then calls notifyItemRemoved(size - 1) after the removal. That reports the wrong row, which should be the old last index, now equal to size. A test should cover two things: a broadcast from the service reaches the open chat, and the adapter's item count stays consistent after a send.